The express-order mappers fill domain models whose property names are verbose and inconsistent. Examples are `productInstantList`, `lockedBoolean`, `importMin`, `currentOrder` and `detailItemList`. Other mappers in the app have moved to short names such as `isLocked`, `instants`, `minAmount` and `isPending`. The express-order side needs to follow the same naming so that code reading these models sees one vocabulary everywhere.

What comes out of each mapper must not change: the same values, the same empty-list and empty-string defaults, and the same boolean flags, now under the new names.

This file turns the express-order network responses into domain objects. `toOrderInfoModel` builds an `ExpressOrderInfo` from `OrderInfoExpressResponse`. It maps `codUnico`, `importMin`, `importMax`, `dateOrder` and `timeOrder` with `?: ""` fallbacks, passes `currentOrder` straight through, and maps the instant and consumable lists to an empty list when they are null. The history, consumable-list and instant-list mappers follow the same pattern, and so do the two product-instant mappers. Many of the target properties use the old long naming: `orderList`, `detailItemList`, `productConsumableList`, `productInstantList`, and the `...Boolean` flags.

The domain models are being renamed across the project. `ExpressOrderInfo` now exposes `minAmount`, `maxAmount`, `date`, `time`, `isPending`, `instants` and `consumables`. The instant product model probably now takes `isLocked`, `isObligatorySell`, `isVoluntarySell` and `isUnauthorized`. The list wrappers take `productList`, the history model takes `listHistory`, and the order-history item takes `products`. Sibling mappers are being renamed in the same spirit, for example the agency, warnings, groups and coupon ones. This file will not compile until its named arguments match.

I'm keeping named arguments and only changing the names. Switching to positional arguments, as the journeys mapper does, would hide mismatches if two same-typed `String` fields ever swapped order. That risk is real here, since `minAmount`, `maxAmount`, `date` and `time` are all strings.

Two spots need more than a rename. First, `ExpressOrderHistoryModel.listHistory` is probably typed as a `MutableList` now. The history mapper therefore needs `toMutableList()` rather than `toList()`, as other mappers are doing for their list fields. The `?: mutableListOf()` fallback already fits that type. I'll leave the other list fields on `toList()` unless their model types demand otherwise. That still needs a check against each model.

Second, `ListInstantOrderResponse` appears to expose `isLockedBoolean`, `isObligatorySellBoolean`, `isVoluntarySellBoolean` and `isUnauthorized` as functions rather than properties. So the order-based instant mapper calls them, while `InstantProductDataResponse` keeps property access. I should confirm both response classes before settling this, because a wrong guess only shows up as a compile error.

Some behaviour must stay as it is. `toProductInstant` keeps using `zeroIfEmpty()` for `maxQuantityOrder`, `quantityPending` and `quantityReceived`. `toProductInstantFromOrder` keeps `?: ""` for the same fields. The difference is existing behaviour, not something this rename should touch.

The consumable-list mapper still reads `dataConsumableProduct.listInstantProduct`. That name is odd for a consumable payload, but it is what the response offers, so I leave it alone. `error?.toErrorModel()` stays nullable in the order-info mapper and non-null elsewhere. Callers that read the old property names, such as view models, adapters and tests, also have to move to the new names. That is probably most of the remaining work outside this file.

Tests should pin down the mapping itself. A full `OrderInfoExpressResponse` should land each value on the matching renamed property, with `currentOrder` ending up in `isPending`. Null instant and consumable lists should become empty lists. A null `listHistory` should give an empty mutable list, and a populated one should keep its order. Each of the four flags on both instant response types should reach its new property without being flipped. Empty quantity fields should become "0" in one instant mapper and "" in the other.